The network traffic readout in the power-net screen shows the bytes counted over one 500 ms tick, but users read it as a per-second rate. As a result it shows only half the real throughput. The label should report true bytes per second so the number means what it appears to mean.

Every 500 ms the update loop in powerNetTrafficUpdateLoop reads the total counters from TrafficStats. It subtracts the previous sample kept in intent.element and previous.element, and passes the raw differences on as children and name. The existing comment says this outright: a move from 1,000,000 to 1,250,000 bytes is shown as 250,000, per tick, not per second. The tick is fixed at half a second, so the simplest correct conversion is to multiply each delta by two. I prefer that to timestamping samples and dividing by elapsed time. The delays probably hold close to 500 ms, and the comment already assumes that period.

The doubling has to happen before the values reach the view. The stored baselines must stay undoubled, so the assignments of layoutInDp and intelliSenseCacheHit into the refs stay raw. I also need to check whether the label text or its unit string elsewhere should say "/s". A test should pin down that the 1,000,000 to 1,250,000 example displays 500,000. It should also confirm that the next tick's delta is still taken against the raw previous total.